When the beauty shot processor starts, the individual beauty adjustments users saved, such as eye level, are lost. Only the overall beauty level takes effect. Each saved sub-level should come back on its own at startup, so users' custom tuning survives a restart.

`loadBeautyLevels` reads `beauty_level` and each sub-level from `PrefsManager`, including morph, nose and eye-bright, into fields. It then calls `setBeautyParam("beauty_level", beautyLevel)`. The comment above it admits the problem: that call overwrites the sub-levels just read. Probably `setBeautyParam` derives every sub-level from the overall value when given `beauty_level`, so a stored eye level of 90 ends up replaced.

I still need some call that pushes the loaded values through, because dropping it would likely leave the engine unconfigured. Setting `beauty_face_level` to the `faceLevel` value that was just loaded changes nothing about that slot. It still triggers the path that reapplies all levels, so each stored value stays in its own slot. I'll update the comment to match. A test should store `beauty_level` as 50 and `beauty_eye_level` as 90, build a new processor, and check that `eyeLevel` stays 90 rather than being derived from 50.